The view binding classes, including ProfilePanelBinding, do not compile against the app's generated resource class. They refer to R.Layout2 and R.Id, but Android generates lowercase nested classes, so every layout and view id reference fails. Other binding classes have the same problem, and some also import ViewBinding and the annotations from packages that do not exist. The wanted outcome is that the binding classes build against the standard R.layout and R.id resources and the AndroidX libraries, and that inflate and bind keep their current behaviour. Until then the module cannot build.

ProfilePanelBinding inflates its layout through R.Layout2.profile_panel. It always passes attach false and then adds the view to the parent by hand when attachToParent is set. In bind it walks thirteen children: name_text, level_text, gender_text, city_text, sign_text, count_text, divider_view, avatar_image, content_scroll and info_text1 through info_text4. Each lookup stores the id in the local id variable and breaks out of the missingId block on the first miss, so the single throw after the block reports that id. Every one of these references goes through R.Id. The aapt-generated R class has no Layout2 or Id nested classes. Its nested classes are layout and id. So none of these references resolve.

The fix is to point each reference at R.layout and R.id while keeping the resource names as they are. I could add an alias or a wrapper class that exposes Layout2 and Id. That would leave a nonstandard shim that tracks nothing when resources change, so I am not doing it. The names themselves, such as profile_panel and name_text, look like real layout and id names and need no change. Control flow also stays the same: the labeled block, the attach-false inflate, and the ordering that decides which id the error names.

Other binding files need the same treatment. AvatarBinding, AlbumPageBinding3 and ActivityClassListBinding all use R.Layout2 and R.Id too. AvatarBinding also imports viewbinding.ViewBinding and support.NonNull. Those should become androidx.viewbinding and androidx.annotation, which probably means the module needs the viewbinding and annotation dependencies declared. I still need to check whether ProfilePanelBinding's own imports have the same wrong packages, and whether any remaining files still use the old names. A project-wide search for Layout2 and R.Id should settle that.

A test should inflate profile_panel and confirm that bind returns a binding whose fields are non-null. The existing ordering is the edge case to keep. When one child is removed, the exception message should name that child's resource name, and only the first missing one. A compile of the module is the main check, since the defect is that the code does not build.